The data-source call that every repository method ends with is named `f()`, which tells a reader nothing about what it does. Give it a descriptive name so the repository code reads clearly, and update every caller, including this recommend repository.

Each method in RecommendReposity builds a SimpleDataSource from a lambda. The lambda calls apiService and applies either listFilterHttpCode for item lists or filterHttpCode for single results. The method then finishes with `.f()`. That one-letter name is unclear, and the same pattern probably appears in every repository built on BaseReposity. I'm renaming it to `fetch()`, which says what the call does. I'm doing a plain rename rather than adding an alias next to `f()`. Keeping both names would leave two spellings of the same call in the codebase, and the old one would keep spreading.

The declaration lives on SimpleDataSource or some shared data-source type. It has to be renamed there, and every other repository that calls `.f()` needs the same edit, so I'll search the project for remaining uses. The behaviour shouldn't change: the same observable and the same filter run, only under a new name. A compile-level check covers this. Beyond that, any existing tests that drive these repository methods should still see the same emitted PictureBean lists and results.